The tools and drawable helpers each exist twice: as a top-level function and as an extension wrapper with a @JvmName alias, plus a colorAccentLight property. Callers mix both styles. I want one calling form per helper so the API stays consistent and easier to maintain.

Right now the theme colour helpers (getColorAccentLight, getColorAccent, getColorOpaque, getColorOpaqueFocused) are top-level functions that take a Theme. Each also has an extension wrapper on Theme with a @JvmName alias, and there is a colorAccentLight property too. The same doubling applies to rounded, touchListener, getThemedImage, getContextThemeWrapper and determinant. For scanForActivity there are three versions, one of them a reified typed variant. Apart from the typed scanForActivity, which adds a safe cast, the wrappers only forward their arguments, so removing them changes no behaviour. This drawer view calls the Theme extension versions for its background and for the search field's colour filter. Those calls must switch to the plain forms that take the theme.

I'm keeping the parameter-taking form for most helpers because most call sites already use it. scanForActivity is the exception: I'm keeping it as a Context? extension, since the call reads better on the context and null still falls through to null. Every caller of a removed wrapper needs updating. That includes the dialog, the layouts, TableButton and SettingsOptionGrid, and other files still need checking. A clean compile is the main test. The colours should stay the same for each theme.